Across the app, third-party image classes are imported under invented aliases. Picasso becomes ImageLoader, MemoryPolicy becomes CachePolicy, and in one place Glide becomes GlideFactory. A reader therefore cannot tell which library a call uses without checking the imports, and searches for the real class names miss these call sites. The library types should be referred to by their real names everywhere, with no change in behaviour.

In the discount details activity, the redemption view model's discount observer loads the merchant logo through ImageLoader.get(). If the logo URL is null or empty it falls back to a default dollar image. It then sets the memory policy to CachePolicy.NO_CACHE and CachePolicy.NO_STORE, resizes to 400 by 400 and turns off the fade. Both names are only import aliases for Picasso and MemoryPolicy, so the confusion is purely about naming. I am dropping the "as" clauses and using Picasso and MemoryPolicy directly. I could instead wrap Picasso behind our own loader abstraction, but the alias suggests such a wrapper already exists when it does not, and adding one is a bigger change than this needs.

The same aliases occur in the home, login, grid menu and merchant notification fragments, in both badge adapters, and in the bitmap save runnable, which also aliases Glide. I will rename all of them together so nothing still refers to the old names. The unnamed.* aliases stay as they are. Before that, I need to check that no file already has a local symbol called Picasso or MemoryPolicy that would clash. No test is needed for this; a successful compile is the real check.